Editing a notice (timeline entry) breaks in several ways when something goes wrong. A video that the picker returns without a file path, such as one kept by a cloud app, crashes while the preview thumbnail is made. When compression fails, the progress dialog stays open and nothing is shown to the user. When the upload errors, the progress dialog stays up and the save button stays disabled. When the server answers with a non-200 ResponseCode, the app still reports success. The user should instead get a clear message and be able to try again.

In `onActivityResult` I resolve the picked or captured video's URI through `FilePath.getPath` and pass the result straight to `ThumbnailUtils.createVideoThumbnail`. The path can be null when the video lives with a content provider. Creating a thumbnail from a null path then fails. I only skip that call when the path is null and leave `mPreviewImage` null. `setImageBitmap(null)` just clears the preview, and the later save can fall through to the compression step. I don't try to copy the stream to a temp file here. That would be a bigger change, and the user only needs a message, not a working upload of cloud-only clips.

In the compression task's `onPostExecute`, `progressDialog.dismiss()` only runs when `compressed` is true. A failed compression, which is likely what happens for a pathless video, leaves the spinner up forever and says nothing. I move the dismiss before the branch and add an else branch that calls `CommonMethod.showAlert("Something Went Wrong ! Please Try Again..", ...)`.

On the upload side, `onError` only calls `mStateView.showRetry()`. The upload `dialog` stays showing and `Btn_timelineSave` stays unclickable, so the screen is stuck. I dismiss the dialog and re-enable the button there. In the completion callback I parse the JSON, but any body is treated as success. Now a `ResponseCode` that is not "200" after trimming goes to `CommonMethod.showRefusal` with `ResponseMessage`, and the method returns before the success alert. The same three fixes belong in `New_Timeline`. `NewBroadcastss` gets the null-path guard and the response check, and its `onError` also needs the dialog dismissed. There is also a missing `mFiletype="Image"` after a crop in `NewBroadcastss`, which makes a picked image go out with the wrong type when storage access is denied.

Tests should cover the following. A pathless video on the edit screen ends in the "Something Went Wrong" alert with no progress dialog still showing. A refused server response shows its message instead of the success dialog. An upload error leaves the save button clickable again. The other two screens should behave in the same way.